The check-create-application-URL command tags its READ audit event with a bare literal message ID, 1314. That makes the event hard to trace and easy to get out of step with the shared list of administrative event IDs. It should use the shared named identifier for this event instead.

In initialize, CheckCreateApplicationURLCmd gets a READ AdministrativeActivityEvent from the client proxy and calls setMessageID(1314) before it decodes the web server and application keys. The literal says nothing about which audit message it stands for. If the catalogue of IDs is ever renumbered, this call site will quietly drift. The logging package already has AdministrativeEventIDs, which is probably where these IDs are collected. I'll reference its CHECK_CREATE_APPLICATION_URL constant rather than add a private constant in this class, so every command draws from one source.

I still need to confirm that the constant exists and equals 1314. If it doesn't exist, I have to add it to that class. I also want to look for other commands that use the same literal. Behaviour should not change: the event type stays READ, and key decoding and the uriString handling are untouched. A test should check that initialize sets message ID 1314 on the logged event, so any change to the constant's value would show up.